The curve overlay's private field names no longer say what the fields are for. The two mode-specific input panels are named after generic ideas ("range", "value") rather than the curve modes they serve. The flag and point that control whether the marker is drawn, and where, are named as if they only ever tracked a mouse drag. This makes the mode switch and the paint logic hard to follow. I want these internals to read in terms of curve modes and the marker, with no change in behaviour and no change to how other code calls into the class.

Today `CurveOverlay` keeps three input panels in fields. `pointPanel` is a `CoordinateInputPanel`, `rangePanel` is a `Vector4Panel` and `valuePanel` is a `Vector3Panel`. When a curve is selected and there is no marker, the switch on `curves[curveIndex].parent.mode` places one of them at the south of `controlPanel` and makes it the `editor`. Mode 1 gets the four-component panel and mode 2 the three-component one. Those modes are probably the polar and parametric curve kinds. So "range" and "value" tell a reader nothing about which curve the panel edits, and I want to rename them `polarPanel` and `parametricPanel` so the switch reads naturally.

The other two fields are `dragging` and `mousePoint`. In `paint` they decide whether anything is drawn. When `marker()` is null and the flag is false, it returns early. Otherwise the point's x (only when `marker()` is null) and its y are mapped to screen coordinates for the marker. The flag is really "the marker should be visible" and the point is "where the marker sits". A drag is only one way to set them. I'll rename them `markerVisible` and `markerPoint`, keeping the initial value of -20.0, -20.0. The odd expression that picks 1 or 0 for `mouseX` when a marker exists is unclear to me. This is a rename only, so I keep its logic exactly as it is and only swap the field it reads.

I'm deliberately not renaming the static accessors `setDragging` and `getMousePoint`. Other classes in the package probably call them, and renaming them would spread the change beyond this class. Leaving them alone keeps this a contained, behaviour-neutral cleanup. I only rename `setDragging`'s parameter to `visible` so the assignment reads truthfully. There is also a separate `setMarkerVisible` accessor whose body I should check. If it already writes the same flag, the two setters overlap, but folding them together is a separate decision. The local variable names `mouseX` and `mouseY` in `paint` can stay, since they are local and harmless.

Edge cases are about completeness. Every read and write of the old names has to move: the constructor's panel creation, two of the three `controlPanel.remove` calls, both switch branches with their `editor` casts, the `paint` guard and coordinate mapping, the setter, and `getMousePoint`'s return. A missed one would not compile, so the compiler catches omissions. The `Editable` casts must still target the same objects, with `Vector4Panel` for mode 1 and `Vector3Panel` for mode 2.

Because nothing should change at runtime, a test should pin down existing behaviour. Selecting a curve of each mode should install the matching panel type as both the south component and the `editor`. Painting with no marker and the flag cleared should draw nothing. After `setDragging(overlay, true)`, `getMousePoint` should return the same point instance that `paint` uses.